The get-abonement store no longer builds against the executor API it uses. Inside the intent handlers, the current state is now read through a function call rather than a property. The store should compile again, and selecting a plan, buying it and opening a pay link should behave exactly as before.

The intent handlers in GetAbonementStoreFactory read the current store state through a bare `state` property. SelectAbonement checks `buyAbonementLoading` and whether `abonementPaymentData` is Native, and only then looks up the plan. The buy handler and OpenPayLink each copy the state into a local `val state = state`, so every guard works on one snapshot. The executor DSL these handlers run in probably exposes state as `state()` now, so every read fails to compile. My fix is to call `state()` at each read site and change nothing else. In the two handlers that shadow it with a local `val state`, only the right-hand side changes. That keeps the snapshot behaviour the buy handler's comment describes, and the local name still hides the accessor below it.

SelectAbonement reads `state()` three times, twice in the guard and once for the cast. A function result cannot be smart-cast, so the explicit cast to Native stays. Whether to collapse that handler into a single local snapshot is a separate decision, and I am leaving it for now. Other handlers or stores that use the same DSL may need the same edit, so I still need to check them. Tests should confirm three things. SelectAbonement is ignored while a purchase is loading or when the data is not Native, and an unknown planId leaves the selection unchanged. Buying with no selected plan does nothing. OpenPayLink acts only on Web payment data.